The invite-by-phone header still talks to the old networking layer. Its request parameters, request call, listener callback and response fields all use names that the rest of the app no longer uses, and the project's shared HTTP classes now live in one package with one naming scheme. Move the header over to that layer so it builds together with the other screens. Sending an invite must still request the share text and link, keep the last good values when the server reports an error, offer them for sharing, and show the server's message on failure.

Right now sendInvite builds a parameter object of type y, whose name is unclear, and fills it through a method called a with "sales_phone". It sends the request with HttpClient.send to ApiUrls.INVITE_URL, using request code 101. The reply comes back in onResult. That method switches on responseevent.code, reads the raw string from result, parses it with ResponseParser2.parse after calling init, checks status == 0, and reads a showShare flag. onFailure reads errorMessage. Every one of those types except y comes from the network package.

The other screens are moving to the http package. They use RequestParams with put, HttpClient.post, and path-style names on ApiUrls such as sendGoodsPath and userRewardListPath. This header has to follow, or it stops compiling once the old classes are gone. So I switch the imports and use RequestParams.put for the phone number. The call becomes HttpClient.post to ApiUrls.createDownloadUrlPath, and request code 101 stays as it is. The listener callback is now onSuccess, so I rename onResult and update the comment that ties code 101 to that method. The event fields map over as requestCode, data, errorCode, errorMsg and tag. The false passed to ApiRequest is what tag returns, so the Boolean cast still works. The parser singleton is now reached through getInstance, and parsing goes through parseResponse.

The awkward part is the parser. In the new layer the event carries only the "data" part of the reply. ResponseParser2, however, reads the whole envelope. One option is a new parser entry point that takes just the data, but that means a second parsing path only for this screen. Another option is to have the event keep the raw body, but that touches the shared layer that every caller uses. I prefer to rebuild an envelope locally from errorCode, an empty result, errorMsg and data. Each string goes through JSONObject.quote so that quotes or backslashes in the message or payload cannot break the JSON. data goes in as a quoted string. I still need to check that parseResponse accepts "data" as a string there and not only as an object. If it does not, the urlKey and messageKey lookups come back empty.

Edge cases follow from this. JSONObject.quote turns a null into an empty quoted string, so a missing errorMsg or data still gives valid JSON. The map lookups then return nothing. That is harmless for the share check, because the check tests both values for emptiness before sharing. The success test is errorCode == 0. On any other code, shareUrl and shareText keep the values from the last success, as they do now. The map is still cleared after use. Dialog 0 is still removed on both paths, so it never stays open after the request ends. The (Boolean) cast on tag would fail if a caller passed a null tag. This screen always passes false, so that is fine here, but it depends on ApiRequest storing the tag as given.

onFailure only changes which field it reads. It now shows errorMsg through SystemUtils.showToast. Beyond this class, every other user of the old network classes and of onResult needs the same rename. The other screens are already being moved the same way.

A test should feed onSuccess an event with requestCode 101, errorCode 0, and a data string holding both keys. It should then check that shareUrl and shareText are updated. Next it should send a non-zero errorCode and check that the earlier values survive. It should also use a data string and errorMsg that contain quotes, to confirm the rebuilt envelope still parses. Lastly it should check that onFailure shows errorMsg and that dialog 0 is removed in both callbacks.